When the article view screen closes, its header slideshow keeps running. The repeating slideshow task stays queued on the screen's handler after the activity is destroyed. It keeps firing against a dead activity and holds onto that activity until the queue drops it. Leaving an article should stop the slideshow completely, so no further slide changes are scheduled once the screen is gone. A test should guard this: open an article, confirm the slideshow is scheduled, close the screen, and confirm nothing is left queued.

The article view starts a header slideshow by posting `slideshowTask` to its `handler`, and it tracks a `slideshowRunning` flag. The activity does not override `onDestroy`, so nothing removes that runnable when the screen goes away. The task probably reposts itself, which keeps it alive indefinitely and keeps a reference to the destroyed activity. I'll add an `onDestroy` override that sets `slideshowRunning` to false, calls `handler.removeCallbacks(slideshowTask)`, and then calls through to super. Clearing the flag as well as removing callbacks covers the case where the task is already running when destroy happens. If the task checks the flag, it won't repost itself. Whether it does check the flag still needs a look. I'm choosing destroy over onPause or onStop because the slideshow should probably keep going while the screen is merely backgrounded and then resumed.

For the test, I'll extend the existing article-reading test in ReadArticleTest. I'll build a second `Activity_ArticleView` with Robolectric's `ActivityController`, using the same intent, and call `setup()`. Then I'll reflect into the private `handler` and `slideshowTask` fields. The test asserts `handler.hasCallbacks(slideshow)` before `destroy()` and asserts it is false afterwards. Using a controller lets me drive the lifecycle directly instead of relying on finish. The first assertion also confirms that setup actually schedules the slideshow for this article, which keeps the second assertion meaningful.

The media player test already reads a private `player` field through inline reflection. I'll pull that into a small static `field(Object, String)` helper and use it in both places. The helper looks up the field on the object's runtime class, which matches both activities here.